Across the fitness request and result parcelables, including SessionRegistrationRequest, the field that holds the safe-parcel version code has an unclear name. That makes the constructors, getVersionCode() and the parcel creators hard to read and review. It should be named plainly for what it holds. Behaviour must not change.

SessionRegistrationRequest stores the constructor's versionCode argument in a private final int named Oe, and getVersionCode() returns that field. The name says nothing about what the field holds. The same pattern repeats in DataTypeResult, DailyTotalResult, DataReadResult, DataInsertRequest and other classes nearby. I want the field to be called versionCode, matching the constructor parameter and the getter. Because the parameter shares that name, the constructor assignment keeps its this. qualifier.

This is a pure rename, so serialization, field order and what gets written to the parcel all stay the same. In this class the field is private, so the constructor and getVersionCode() are probably the only uses, but the class's creator still needs a check. Any package-level classes that read the field directly have to be updated at the same time. DataSourceStatsResultCreator is one: it reads value.Oe for field 1. A compile of the whole project will catch any reference I miss. A round-trip parcel test should confirm that getVersionCode() still returns the value passed in.